The item-selected listeners on the hole summary screen, for penalties, bunkers, chips and putts, use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see at a glance which argument is the selected position used to look up the count. Elsewhere, for example in the account configuration screen, a local variable is simply called "test". The request is to give these parameters and variables descriptive names so the code explains itself, with no change in behaviour. It matters because these handlers write the per-hole statistics that the round data depends on.

Each of the four OnItemSelectedListener fields in NavigatableHoleSummary overrides onItemSelected with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to indexToNumber.get, and the result goes to RoundData.addPenalties, addBunker, addChips or addPutts for GolfUserData.getCurrentHole(). Each onNothingSelected takes arg0 and does nothing. The code is correct. The names just hide that arg2 is the spinner position. I rename the parameters to parent, view, position and id, which match what AdapterView passes, and change the one use to position. The behaviour stays exactly the same.

The four listeners are nearly identical, so I could merge them into one factory that takes the RoundData method to call. I'm holding back on that. This is meant to be a naming cleanup only, and a structural refactor would widen the review without helping readability much. The same goes for ConfigureDorvotor. There I rename "test" to registerReply, which says what it holds: the list returned by remoteAdapter.registerAccount. The comments that mention the variable need to follow the rename. The null check and the get(0) that read it also change to the new name. Its meaning stays as it is: null when registerAccount throws or returns null, and still non-null if testAccount throws afterwards. The assumption that a non-null list has at least one element is untouched, and I don't change it here.

No edge cases change, because only names differ. The compiler checks every reference, so a missed use would fail the build. The other files in this cleanup probably need the same scan for arg-style names. A test could pin down the current behaviour: selecting an index in each spinner records indexToNumber's value for that index against the current hole in RoundData. It could also check that the registration reply's first element is still what gets shown to the user.